Tapping a notice whose action parameter has no relationId currently shows the "can't jump" style toast, even for action types that never use a relationId. Such notices should open their target normally, and only the types that need a relationId should refuse when it is missing or empty.

In NoticeFragment the click handler parses actionParam as a JSONObject and then calls getString("relationId"). A missing key throws, so control lands in the catch and the same toast appears as for malformed JSON. That happens before actionType is even checked, so every type fails, including ones that ignore relationId. The existing comment states this requirement outright. Switching to optString returns an empty string for a missing key. The per-type isEmpty checks, like the one under "toChat", already refuse an empty relationId, so those types keep working as before. Malformed or null params still throw in the JSONObject constructor and still reach the catch.

The same pattern probably exists in NoticeListFragment and in the push receiver's click path. In the receiver, the optional refreshChat and refreshMessage flags already fall back to "0" through removeEmpty, so optString suits them too. A test should send a push with an empty JSON param for a type like "toAppointmen" and assert that the bookings screen opens.